The head and chest circumference growth curve plots measurements in the wrong place within each month. For every month after the birthday, or after the due date in the corrected-age branch, the view works out how many daily steps lie between that month's start and the next, but the figure it gets has nothing to do with the length of the month. Points land in the wrong positions or bunch together. Each monthly span should have as many steps as it has calendar days. The month's events should be fetched with the same date-range query that the other graph views use.

Both loops in this view walk month by month from a base date: the birthday in one and the due date in the other. For month m they take sinceDate as the base plus m months and tillDate as the base plus m+1 months. They compute stepCount, fetch the head and chest events in that window that are not deleted, and convert lengths with height2Cm. The stepCount formula is built to count days: the length of the since month, minus the days already gone in it (day-of-month of sinceDate minus one), plus the days reached in the next month (day-of-month of tillDate minus one). But its first term is DateUtils.getMonthIndex(sinceDate), the position of the month, not how many days it has. For January that term is probably zero, so stepCount can be zero or even negative. In later months it is a small number that has nothing to do with the month's length. I expect anything in the rest of the loop that divides the span by stepCount, or indexes days against it, to go wrong as a result.

The fix is to use the number of days in sinceDate's month, DateUtils.daysInMonth, as that first term. Take a window from the 15th of a 31-day month to the 15th of the next: the formula gives 31 − 14 + 14 = 31, which is right. I want to keep the rest of the formula as it is and not swap it for a millisecond difference between the two dates. A millisecond count would need rounding around daylight-saving shifts, while the day-of-month arithmetic is already exact once the first term is correct. The same line sits in the birthday loop and in the due-date loop, so both get the same correction.

The event fetch moves from withinRange to betweenDates. Other views that query by range, such as the temperature graph, call betweenDates with dates from DateUtils.toRealmDate, and using the same helper here keeps the range semantics consistent across the graphs. I still need to look at whether betweenDates treats the upper bound as inclusive or exclusive, as withinRange did. If it differs, an event stamped exactly at tillDate could show up in two adjacent months or in none.

The edge cases are birthdays late in the month. If addMonths clamps the 31st to the last day of a shorter month, sinceDate and tillDate fall on different days of the month. The formula should still give the true gap, because it uses each date's own day-of-month. Taking the 31st to the 28th of a 28-day month, for example, gives 31 − 30 + 27 = 28. Leap-year February also has to come out of daysInMonth correctly. I should check that stepCount never reaches zero, because I expect it is used as a divisor or a loop bound.

A test should fix stepCount for several base dates: a mid-month date, the 1st, the 31st next to a short month, and a window that crosses February in both a leap and a non-leap year. Each time, stepCount should equal the real number of days between sinceDate and tillDate. A second test should put events at the window edges and check which month each one falls into under the new range query.